The bridge processors talk to their hosting page through inconsistent calls. Some use sendResult, some callJs, some invokeCallback, and there are method-style accessors like webView() and hostActivity(). Each processor should use one shared proxy surface for sending callbacks, reaching the WebView and host, and getting activity results. That way processors behave the same and are easier to maintain.

Right now the image-saving processor reads the page URL through proxy.webView()?.originalUrl and gets its context from getApplication(). It reports success or failure with proxy.sendResult, passing "1" or "0" to bean.call_back_func. It skips saving on the cart page, and a missing WebView or URL becomes an empty string, so saving still goes ahead. The proxy is becoming a Java abstract class. It exposes getWebView() and getHostActivity(), and one sendCallback(callback, data) that ignores a null or empty callback name and runs the script on the main looper. In Kotlin these read as properties: proxy.webView, proxy.hostActivity and application.

So this processor moves to proxy.webView, application and sendCallback. The cart-page check and the "1"/"0" values stay as they are. The other processors need the same rename, and the scan processor changes from register/complete to setActivityResultListener. Any processors not yet moved still need a look. sendCallback JSON-encodes non-null data, so I want a test that shows what the page actually receives for "1" and "0".